On the forgot-tools screen, sending a report of left-behind tools can fail silently. When the server answers with a code other than 200, or returns nothing at all, the failure is only written to the log, and the user sees no feedback and can't tell whether the report went through. The user should get a short connection-error message in both cases so they know to try again.

In OtherViewForget, the callback passed to core.senForgetTools shows the server's message only when the response carries code 200. The other code path logs "not true", and the null-result path logs "lableNull". Neither tells the user anything, and the comment above the call records this. I want both failure paths to show a short Toast using the existing R.string.connection_error, built with OtherViewForget.this, because inside the anonymous FutureCallback a bare "this" is the callback. A Toast is enough for a transient error, and it matches how Starter reports its own connection failures with a short Toast. A dialog would add interaction that the flow doesn't need. The success path stays untouched, and the comment needs updating to describe the new behaviour.

The same pass also moves the IntentIntegrator.parseActivityResult call in onActivityResult to the form that takes only resultCode and intent. MainActivity's call changes the same way, which suggests the helper's signature changes elsewhere and this call site has to follow. A test should confirm that a non-200 response and a null result each produce the connection-error Toast, and that a 200 response still shows the server message without the error Toast.